The reporting class that sends token checks, events and error codes is hard to read. Each request map is declared and filled in one parenthesised assignment-plus-put expression. A string that is already a string gets wrapped in String.valueOf. A bare 2 is passed as the Base64 flag where a named option exists. These odd forms slow down anyone reviewing what goes over the wire. The code should read plainly and keep exactly the same requests: the same keys, the same values and the same token encoding. This is part of a wider readability cleanup of the SDK.

Right now checkToken, reportEvent and reportErrorCode each build their parameter map with a compact expression. It declares a final Map, then assigns a new HashMap inside parentheses and calls put on the result in the same statement. The behaviour is fine, but the first entry ("token" or "itoken"), or "room" for logContent, is easy to miss when scanning. It also looks like a bug at first glance. I want every map declared and initialised on one line, with every put as its own statement. The insertion order stays the same, which does not matter for a HashMap anyway.

In reportErrorCode, logTime already comes from formatTime as a String. String.valueOf on it is a no-op for any non-null value, so I drop it. The one edge is a null: String.valueOf(Object) would turn null into the text "null". So I should check that formatTime can never return null before relying on this. It builds a formatted date from a long, so probably it always returns text. The comment there about local-time text versus reportEvent's epoch seconds stays as it is. I am not touching that difference.

In generateItoken, the flags argument 2 to Base64.encodeToString is replaced with Base64.NO_WRAP. That is the named constant for value 2 in android.util.Base64, which I should confirm is the class imported here. The output is byte-for-byte identical, so the itoken the server sees does not change. I am not changing how raw is built, nor the platform-default charset in getBytes, because either would change what is sent.

The same style pass covers NetworkClient and DeviceInfo. There I fold split declarations, drop an unused byte array, rename locals and use Build.VERSION_CODES.M in place of 23. None of these should change behaviour either. A test should capture the parameter maps for each of the three report paths before and after, and assert the same keys and values. It should also assert that generateItoken yields an identical string for fixed key and secret values.